In the Drateno analytics upload, the per-record wrapper object built inside the batching loop is named `timeBody`, although it has nothing to do with time. It holds exactly one record, keyed as either "event" or "launch". The misleading name makes the payload-building code harder to read and review. The variable should be renamed to reflect what it holds, with no change in behaviour or in the JSON sent.

In the loop over `infos`, each iteration creates a fresh JSONObject called `timeBody` and a `dataItem`. `dataItem` is filled from the `AnalyticsInfo`. It is placed under "event" when the row is an event, and under "launch" for every other type. The wrapper is then appended to `dataBody`. The existing comment already says each array element wraps exactly one record. The name `timeBody` contradicts that and suggests a timestamp container, which is easy to confuse with the top-level `timestamp` that goes into `jsonBody`. I'll call it `recordBody`, which matches the comment. I'm keeping the payload structure as it is. Dropping the wrapper or merging the keys would change the wire format the server expects, and that isn't the goal.

The variable is declared inside the loop body, so the rename covers its declaration, the two `put` calls in the event and launch branches, and the `dataBody.put` call. Nothing outside the loop can refer to it. The key strings stay "event" and "launch", so the serialized JSON is the same. A test that compares the built body for a mixed list of event and launch infos before and after the rename should pin that down.